The RoundTrip example converts each XData document back to native form by calling SetXData once per document, in a loop. Each call probably replaces the input before Execute runs, so only the last document survives. All documents should reach the native converter together, while each one is still printed.

Right now RoundTrip iterates over toXData.GetXData().values(), prints each document, casts it to String and hands its UTF-8 bytes to toNative.SetXData. Execute only runs after the loop. If SetXData sets a single input rather than appending, which seems likely, every pass overwrites the previous one and only the last document is converted. The converter has a batch entry point, SetXDataBatch, that takes an array of strings. So I will pull the map values into a String[] once, keep the print loop over that array, and pass the whole array in one call before Execute.

This also removes the per-element cast and the byte conversion. toArray(new String[0]) throws ArrayStoreException if any value is not a String, so that assumption now surfaces there. An empty map gives an empty array, and I should check how the batch call handles that. A test should confirm that native output covers every document, not only the last.